The public field on `LiveShow` that holds the lian mai (link-mic) red dot view is named `danmakuView`. The name suggests a danmaku (bullet-comment) view, which makes the link-mic code in `LiveShow` and `LinkManager` hard to follow. Rename it so the name says what it is: the pending-applicant red dot. Behaviour must not change.

Today `danmakuView` is bound to `R.id.v_red_dot_lian_mai` and is used only as a red-dot indicator. `setupLinkBottomViews` hides it when `roomManager.quickStart` is set. `LinkManager` uses it in several places. It mirrors it into the popup dot in `showLinkView`, and clears it there when the popup is on page 1. It shows it when a new applicant arrives. `removeApplicant` checks whether it is visible to decide whether to call `requestLinkList` again. The list-reply handler hides it when code7 is 0 and the list is empty. The comments there also say "danmakuView", which spreads the confusion. The view id already says what it is, so I'm renaming the field to `lianmaiRedDot`, matching the id and the nearby lianmai naming. I'm not wrapping it in accessor methods, because that would change the surface more than a rename needs to.

Because the field is public, every outside reader has to change in the same step. That means the `LinkManager` uses and comments listed above. Other classes might also read it, so I'll search the whole project to be sure none is missed. The only real check is that the build passes. The existing show/hide paths should behave exactly as before, including the null checks in `LinkManager`.